Several phone job test classes each carry their own copy of the same setup: signing in a fake account (user "10001", key "key") through the account data store, and a polling helper that waits up to ten seconds, idling the main looper, until a condition holds. The copies have already drifted apart. Some throw an AssertionError and others use assertTrue, the timeout messages differ, and the order of sleep and idle differs. I want one shared way to sign in and to wait, used by every such test, so the behaviour and the failure output are the same everywhere and a future fix lands in one place.

Today each test class that talks to PhoneTestServer builds an AccountBean with mUserAccount "10001" and mRaphaelKey "key" and calls AccountDataStore.getInstance().loginAccount(account, false). Each one also defines a private static await(BooleanSupplier). That helper sets a deadline ten seconds ahead, and while the condition is false it checks the deadline, sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The loop needs real time because the requests run on Rx's io threads and then post back to the main looper. The copies differ in small ways. In this class it uses assertTrue with "timed out; server saw " plus PATHS. Others throw an AssertionError with that message, and the version test says "paths asked:" and idles before it sleeps.

The test server helper is already shared by all of these classes and already exposes PATHS, so it is the natural home for both pieces. I'll add signIn() and await(BooleanSupplier) there rather than create a base test class. The classes use different runners and @Before/@BeforeClass setups, and PhoneVersionJobsTest signs in partway through a test after clearing PATHS, so inheritance would fit poorly. A static helper also keeps call sites short, as PhoneTestServer.await(...) and PhoneTestServer.signIn(). Shared await still has to idle the main looper on every pass, or posted results such as dialogs, started activities and TextView updates would never appear. It should throw an AssertionError that names the paths the server saw, so a timeout still tells you which request never happened. Its signature should keep throws InterruptedException so the existing test methods stay valid.

In this file the @Before becomes signIn followed by waiting on XfCgHostHandler.serviceBound. The play-route helper and the loading-dialog check switch to the shared await. The AccountBean and AccountDataStore imports, along with TimeUnit and BooleanSupplier, go away. The cloud, play-together and version test classes get the same treatment. Looper and the shadowOf static import are probably still used elsewhere in each file, but I should check for imports that become unused. Method references like room::isFinishing must still work as a BooleanSupplier argument.

This is a refactor, so no new test is needed. The existing tests should pass unchanged. The points to hold fixed are the ten-second limit, the 50 ms poll that idles the main looper, and a timeout failure that reports PhoneTestServer.PATHS. A sign-in done in the middle of a test, as in the version test, must still take effect before the login-checked route runs.